The strategy stock pool page binding no longer builds against its base binding class. Several views in that layout now go by different names: the more/close icon, the empty-state container and the three title text views. The implementation still refers to them by their old names, so the project fails to compile.

The implementation should reference the current view names and keep doing exactly what it does now: the same icon, visibility, colour and text bindings, triggered by the same dirty-flag conditions. That restores the build without changing how the page looks or behaves.

Right now the binding implementation touches five views through inherited fields: closeImage, emptyContainer, titleText, titleText2 and titleText4. The constructor clears their tags before setRootTag and invalidateAll. In executeBindings, closeImage gets moreIconRes under the 0x4080 mask. emptyContainer follows emptyContainerVisible under 0x6020. titleText takes accentColor and hides unless hasStockLabel, the latter under 0x6001. titleText2 gets the secondary text colour and, when labelFlags is non-zero, the stockLabel text. titleText4 only gets the secondary text colour.

The base binding class probably names its view fields after the layout ids, and those ids have changed. The five views are now backImage2, rlEmptyContainer, textView40, textView41 and textView42. The implementation extends that class and reads the fields directly, so every old reference is now an unknown symbol. The same kind of rename is happening across sibling binding implementations, such as the Shuju, sector rank and five-star history pages, so this one has to follow.

I could keep the old names by adding aliases, or by reading the views back out of the bindings array. Both would duplicate state the base class already owns. They would also drift from the layout the next time it changes. The fix that fits how these classes are built is to point each reference at the field the base class now declares, and leave everything else alone.

The mapping needs care because the title views are not interchangeable. textView40 must get the accent colour and the hasStockLabel visibility. textView41 must get the secondary colour and the stockLabel text. textView42 only gets the secondary colour. Swapping any of these would still compile and would quietly break the page. backImage2 receives moreIconRes and sits next to the existing backImage, which keeps its isSpecialStrategy visibility. The reason the icon's field ends up named like a second back image is unclear, but it is what the base class exposes. The dirty masks themselves stay exactly as they are: 0x4080, 0x6020, 0x6001, 0x7000 and labelFlags. The included emptyLoadingView binding and fields such as listLayout, rootLayout, stockRecycler and the triangles are untouched. So is the ordering around setRootTag and invalidateAll.

Beyond this class, any activity, fragment or adapter that reads binding.closeImage, binding.emptyContainer or the titleText fields from this page's binding needs a look and the same rename. I also need to confirm the layout file really declares the new ids, so the generated base fields match what I reference.

A test should inflate this page's binding, set a view model, and run executePendingBindings. It should then assert that textView41 shows stockLabel, and that textView40 is gone when hasStockLabel is false and visible when it is true. It should also check that rlEmptyContainer follows emptyContainerVisible and that backImage2 carries the moreIconRes drawable. A theme-colour check on textView40 against textView41 and textView42 would catch a swapped mapping between the title views.